Gift card info loading, for regulation documents and how-to-use content, hands its results to the UI through a scheduler obtained from an unclearly named helper. Results must reliably reach the Android main thread, because LiveData.setValue has to run there. The code should also read plainly, so reviewers can confirm this at a glance.

Today loadRegulationDocuments and loadHowToUse in GiftCardInfoViewModel call observeOn(setMinWidthHeightInternal.onNavigationEvent()) before calling setValue on regulationDocuments and howToUse. The comment already says the observeOn scheduler has to deliver on the main thread. The helper's name gives no sign that it returns the main-thread scheduler, so a reader cannot check the claim. I'll call AndroidSchedulers.mainThread() directly instead, fully qualified, so the imports stay as they are. I won't add another wrapper. The same indirection appears in many other classes, including SchedulerTransformers, FaqViewModel, BrandsViewModel and DiscountsViewModel, so I'm replacing it there as well. In DetailsTabFragment I'm swapping the import.

Subscription handling stays the same: the disposable is still joined to disposables through getLimitBoundsTo.onMessageChannelReady. A test should check that the setValue callbacks run on the main thread, for example with RxAndroidPlugins overridden to a trampoline, and that the wrapper from the repository reaches the LiveData unchanged.